Bills misbehave in a few places. When a formula's result is the expression null, that marker object goes into the document field instead of leaving the field empty. A new detail row added to an expanded grid is not tied to the expansion's current data row, so it does not belong to that grid's data. After the viewer expands a bill, the bill definition still reads as not expanded. The standalone window is packed and then resized again. I want null results stored as empty, new rows in expanded grids attached correctly, the definition flagged expanded, and the window sized once.

Today setFieldValue passes whatever value it receives straight to billDoc.SetFieldValueByObject. Formula evaluation can return the expression-layer Null object, so a formula with no result puts that object into the row set instead of an empty value. The conversion belongs in setFieldValue, because setValue and probably the trigger paths all go through it. Converting in the evaluator instead would change what every expression caller sees. Converting here keeps the change to the point where the document is written. It also means the old value and the new value seen by the change listeners are compared as plain nulls. I will note in the setValue doc that the expression null is stored as null.

addNewRow calls billDoc.addNewDtl for the active grid and then reloads the grid's rows. In an expanded grid the visible rows come from a virtual table, ExpandTblIndex on the meta grid. A new entry there carries nothing in its matrix-row column, so it is not bound to the expansion's data row. That probably explains why it does not show up or group correctly. The fix is to position the virtual row set at the returned bookmark and write expandBill.getDataRow(grid) into ExpandBill.STR_FLD_FIELDMATRIXROW. This has to happen before loadGridRows, so the row list already sees the bound entry and indexOf(bookmark) finds it. I only do this when the grid is expanded and expandBill.getMatrix(grid) is non-null. A grid that claims to be expanded but has no matrix is left alone, so I don't dereference a missing expansion. I need to check that addNewDtl returns a bookmark that is valid in the virtual row set and not only in the detail table. This code assumes the two share bookmarks.

Where the form is built, expandBill.expandBill(this) runs when the definition can expand and has no matrix yet. Nothing records that the expansion happened, so other code that reads BeExpanded on the meta table still treats the bill as unexpanded. I set it to Boolean.TRUE right after expansion, inside the same guard, so it is only set when expansion actually ran. The doc for the method that builds and shows the form should mention this.

In the standalone window, show currently calls w.pack() and then overrides the size in every branch: popSize, then SceneWidth/SceneHeight when both are positive, then the packed size raised to at least 640x400. pack() only matters for the last branch. I'll compute the size once instead. Use popSize if present, else the scene size, else the form panel's preferred size plus a margin for the frame (20 wide, 40 high), with the same 640 and 400 floors. Then call setSize once, and setLocationRelativeTo afterward still centres on the final size. The margin is an estimate of the window decorations, so a form near its preferred size may differ by a few pixels from what pack would have produced. I accept that.

The getters getWindow, isWillBeModalWin and isAutoCommit are probably unused. Before removing them I need to search the project, including anything calling through IBillViewer, because isAutoCommit might be expected by the interface even though setAutoCommit is an override. If anything calls them, they stay.

Tests should check the following. Setting a field to the expression Null leaves getValueAt returning null. addNewRow in an expanded grid gives a virtual row whose matrix-row column equals the current data row, and that row is the active row. An unexpanded grid's addNewRow behaves as before. After building the form for an expandable bill, BeExpanded is true. The window takes popSize, then the scene size, then the 640x400 floor for a small form.